The continue-reading click listener reaches directly into the main activity's fields (bookId, chapterId, aliasId, chapterIndex, suppressBubble). It also opens the reader through a helper that needs a magic bitmask argument, 1024, to get a default parameter. This ties the listener to the activity's internals and makes the call hard to read. The listener should use the activity's public accessors and a plain reader-opening call with the same behaviour as today.

Today onClick, for action 0, returns early when bookId or chapterId is empty. If aliasId is empty it sets aliasId to "0". It then calls ReaderOpenManager.openReaderWithDefaults with a trailing 1024, which a comment explains makes the eleventh parameter take its default. After that it reports a CLICK event with position "position_continue_read" and novel_id, using "" when bookId is null. The default branch sets suppressBubble and refreshes the bubble banner. Related code is moving from field access and numeric-selector helpers to getters, setters and named types; MainBannerCallbacks, for example, now uses getBubbleViewModel and getDiscoverFragment. So the activity probably exposes getBookId, getChapterId, getAliasId, setAliasId, getChapterIndex and setSuppressBubble, and I should use those.

For the reader call I use ReaderOpenManager.INSTANCE.openReader with the eleven real arguments and let the default apply, instead of passing the bitmask. I still need to confirm that its eleventh parameter's default matches what the 1024 mask selected. The null-to-"" fallback for novel_id and the alias fallback to "0" should stay as they are. A test should pin the early return on empty IDs, the alias defaulting, the reported map contents, and that the default branch suppresses and refreshes the bubble.